The outfit remote data source no longer compiles. The request handler now lives in the `app.retrofit` package instead of `app.network`, and `QueryParam.SingleItemQuery` has become generic. The file needs to build against the current repository and network APIs, and its query-checking behaviour must stay the same.

Right now `OutfitRemoteDataSource` imports `RetrofitRequestHandler` from `app.network`. Inside the flow built by `getAll`, it rejects any query that is not a `QueryParam.SingleItemQuery` by throwing `IllegalStateException`. The handler has moved to `app.retrofit`, and `SingleItemQuery` now takes a type parameter, as `AppOutfitService.saveItem` using `SingleItemQuery<Outfit>` indicates. A bare `is SingleItemQuery` check then fails to compile in Kotlin, because the type argument is missing. Since generics are erased at runtime, the check can't name `Outfit` here, so I'll use the star projection `SingleItemQuery<*>`, as `UserLocalDataSource` now does. That still lets me read `queryParam.item`. The existing `OutfitRepository.OutfitQueryParam` check on that item keeps guarding its actual type.

Both throws stay inside the flow, so wrong queries still reach the collector as errors rather than the caller of `getAll`. The only edits are the import and the star projection. A test should confirm two things: a non-`SingleItemQuery` makes collection fail with `IllegalStateException`, and a `SingleItemQuery` wrapping a non-`OutfitQueryParam` item fails the same way.